In ScreenTransitionContent, the local holding the result of rememberChromeScrollController is still called collapsiblePaddingState. That name describes an older concept and is misleading next to LocalChromeScrollController. It should be renamed to match what it holds, with no change in behavior.

Right now the code calls rememberChromeScrollController(scrollBehavior, barReactsToScroll) and stores the result in a local named collapsiblePaddingState. That value is then passed through CompositionLocalProvider as LocalChromeScrollController. The comment just above already calls it "the controller". So the name is the only part left over from a padding-state framing, and it makes readers think this is the same kind of thing as levelPadding, which it isn't. I'm renaming it to chromeScrollController so the local, the factory and the composition local all use the same term.

This is purely a rename inside this composable. The remember call, its arguments and the provided key stay exactly as they are. I should check whether other files still carry the old "collapsible padding" wording in comments or identifiers and align them too. Since behavior doesn't change, no new test is needed. Existing tests that read LocalChromeScrollController from descendants should still pass.